Saving an album image can go wrong in two ways. If the user answers the overwrite prompt before the background task starts waiting for that answer, the answer is lost and the save hangs with no timeout. Separately, if caching the temporary image fails quietly, the task still reports success, and the success handler then crashes because it has no saved file. The save should always get the user's overwrite decision, whenever it arrives, and a failed cache should be reported as a save failure, not a crash.

Right now doInBackground blocks on a bare WAIT_LOCK.wait() inside a synchronized block and has no condition to check. onReceiveValue sets overwriteAllowed and calls notify() under the same lock. A notify only wakes a thread that is already waiting. So if the callback runs before the background thread reaches wait(), the notification is gone and the task blocks forever. A bare wait can also return spuriously. The usual fix is a guarded wait. I'm adding an overwriteAnswered field that onReceiveValue sets to true while holding WAIT_LOCK, and the waiting side loops on wait() while it is false. Because the flag is written and read under the lock, it is visible to the waiting thread and needs no volatile. I'm also switching to notifyAll. WAIT_LOCK is a static string and probably shared by every instance, so several tasks may wait on it. A single notify could wake the wrong instance, whose flag is still false, and that instance would just wait again while the intended one never wakes. The InterruptedException handling stays as it is.

The second bug is in onPostExecute. When StorageUtil.target() is true it calls savedFile.getAbsolutePath(), and the existing comment says savedFile can be null if cacheTempImage swallowed an error. Rather than guarding in onPostExecute, I'm checking savedFile right after cacheTempImage in doInBackground and throwing FileNotFoundException. That way it takes the existing failure path and returns as the Throwable. I'm updating the comment in onPostExecute to match.

Tests should cover three cases. First, onReceiveValue called before the wait is reached, where the task must complete. Second, two instances waiting at once, where each must wake on its own answer. Third, cacheTempImage leaving savedFile null, which must give a non-null error and not throw in onPostExecute.